The address picker callback in AddressCompileActivity, and code like it in the shopping cart fragment, casts list elements to String even though the lists already hold strings. These redundant casts clutter the code and raise warnings. Remove them without changing behaviour.

In onOptionsSelect I build the picked address by reading options1Items, options2Items and options3Items at the chosen indexes, and I cast each element to String. Each read is guarded: the outer list must be non-empty and so must every nested list it reads through, or an empty string is used. The casts add nothing if these lists are typed to hold strings, which the unchecked use of get suggests, so they are noise that the IDE flags. I will check the field declarations before dropping the casts. If a list were raw or held some other type, the cast would be needed, or the code would not compile.

I only take out the casts. The guards, the concatenation order and the getCityCode call on beans stay exactly as they are, so the text in tvCity and the codes it looks up should be the same. The same cleanup applies in ShoppingCartFragment, where getPosList() entries are passed to Integer.valueOf. A compile plus a quick picker selection is enough to confirm nothing moved.